In the screen where users earn sugar by sharing, the QQ Zone share handler and the share-tag helper use one-letter names (`p` for the share bundle, `t` for the share type). This makes the code hard to read and review. I want descriptive names, with the sharing behaviour left exactly as it is.

The `share_qzone` case builds a Bundle named `p`, fills in req_type, title, summary, targetUrl and an empty imageUrl list, and passes it to `shareToQzone`. `makeShareTag(String t)` returns the bare timestamp when `t` is null and otherwise `t` followed by the timestamp. Both work, but the names say nothing about intent. The doc comment on `makeShareTag` already calls the argument a "type", so the parameter should carry that name. I'll rename the bundle to `shareParams` and the parameter to `type`.

This is a pure rename, so the bundle keys, the values and the call to `shareToQzone` stay the same. In `makeShareTag` the ternary must keep its exact form: `+` binds tighter than `?:`, so the non-null branch is `type + timestamp`, and the null branch stays the bare timestamp. I won't add parentheses or restructure anything. Both names are local, so no callers change. A test that calls `makeShareTag` with null and with a string, and checks the bundle contents passed to `shareToQzone`, would confirm the behaviour is unchanged.